Some callers look up the empty-tracking and path-list helpers on ProviderUtils under other names: defaultTracking and d for the empty tracking holder, and defaultQueryParameters, defaultParameters and c for the path list. Those names do not exist yet, so the calls fail. They should work and give the same results as the existing helpers.

Today ProviderUtils offers createEmptyHolder, which builds a UrlTracking from the template's scheme, and toPathList, which returns a raw List for a UrlTemplate. Nothing else answers to defaultTracking, defaultQueryParameters, defaultParameters, or the one-letter names d and c. Why callers use those short names is unclear. Renaming the existing methods would break whatever already calls createEmptyHolder and toPathList. So I am adding thin static delegates that forward unchanged and keep one implementation. The sibling ScrollBehaviors class gets the same kind of aliases for remember.

Before adding d and c, I need to check that ProviderUtils has no other static method with those names and a UrlTemplate parameter. A clash would not compile, or would make the overload ambiguous. The list aliases keep the raw List return type so they match toPathList exactly. A test should check that each alias gives the same result as its target for the same template. For tracking, that means the same scheme. For the path lists, that means equal lists.